Deleting a unit's downloaded content does not build: the call sites create a `gr.d_2` as the completion signal and hand it to `UnitDeletionTask`, but the task only accepts an RxJava `PublishSubject`. The task should take the signal type the callers already use, so both deletion paths work again.

Right now `UnitDeletionTask` stores a `PublishSubject` in its `publishSubject` field and its constructor requires one. Both callers in `RefreshPipeline` do something else. They create a `gr.d_2`, queue the task on the background scheduler, and then chain the UI result off `binder14.r()` or `label.r()`. One passes mode 0 and the other mode 1. That mismatch is the cause of the failure. The name `d_2` is unclear, but it is the type the pipeline waits on.

I could wrap or convert the `d_2` into a `PublishSubject` at each call site. That would split the signal in two, though, and the stream the pipeline observes might never see completion. So I will change the field and constructor parameter to `d_2` and keep the field name, mode and unit id as they are. I still need to check that `run()` only calls methods that `d_2` actually offers to emit or complete.

A test should check two things for both modes:
- Deleting a unit's content completes the stream returned by `r()`.
- An error in the deletion reaches that same stream.